LogoutDialog, WarningDialog and DeleteConfinedSpaceDialog each repeat the same code: inflate a layout, wire an OK button and a Cancel button to the dismiss listener, then close. Any fix or change to that behaviour has to be made three times. The shared confirm/cancel behaviour should be written once, and every dialog should behave exactly as it does today.

Right now LogoutDialog.getContentView inflates R.layout.logout_dialog. It then attaches two anonymous click listeners. The one on btn_logout_ok calls dismissListener.onOk() and then dismiss(). The one on btn_logout_cancel calls dismissListener.onCancel() and then dismiss(). WarningDialog and DeleteConfinedSpaceDialog contain the same code and differ only in the layout and button IDs. All three extend AbstractDialogFragment, which already holds dismissListener and declares getContentView. So the natural home is a protected helper on that base class that takes the layout resource and the two button IDs. Each subclass then becomes a single call. I prefer this to making getContentView concrete, because the base class would have to know each subclass's IDs, and a dialog that is not a simple confirm would be forced into that shape.

The behaviour has to stay identical. That means the same order of calls, listener first and then dismiss, and the same inflation with a null root. The same edge cases carry over. If dismissListener is unset, a click will probably still throw, as it does now. If an ID is missing from the layout, findViewById returns null, as it does now. A test should click OK and Cancel in each dialog and check that onOk or onCancel fires once and the dialog closes.